The recommended-goods page on the home screen crashes or comes up empty. The goods list handed to the fragment's factory never reaches the fragment, and when the system recreates the fragment after a configuration change or process death, the list is lost. Tapping "add to cart" before a shop id is stored crashes the app. The page should always show its goods, survive recreation, and never crash on add-to-cart when no shop is known.

Right now `newInstance` builds an argument bundle with the serialized list under "dataList" but never attaches it to the fragment, so nothing the caller passes arrives. In `onCreate`, on recreation, the code reads a bundle stored under "bundle" from the saved state and calls `setArguments` with it. That depends on a key that probably never matches what gets saved, and setting arguments on a fragment that is already being restored is fragile anyway. The fix is to attach the arguments in the factory. Then `onCreate` fills the `dataList` field: from the saved state's "dataList" when restoring, otherwise from a copy of the argument list, so later edits don't change the caller's list. When binding, I pass `this.dataList` explicitly so the adapter gets the field and not a same-named local. I still need to check that `onSaveInstanceState` writes the list under "dataList", or restores will come back null.

For add-to-cart, `mShopId` is read from SPUtils at click time and is "" until the home reply stores one. `Long.valueOf("")` then throws. I'll skip the `postAddShopCart` request when the id is empty. Tests should check three things: a fragment from `newInstance` shows the list, a recreated fragment still shows it, and tapping add with no shop id stored doesn't crash.